The store's decoration (custom) pages have no test for coupon modules. Nothing checks that a page built from a swipe-style coupon module, whose prize details arrive in a separate per-item map, ends up showing each coupon with its own title. If that lookup breaks, a coupon row can render blank or with the wrong prize name and no test would notice. We want a test that opens a decoration page by its page id and proves the coupon row shows the right prize name.

The test class already drives store routes through RmStoreActivityStartHelper.openRouteWithParams, answers network calls from the replies map, and polls the main looper until views appear. There is a similar pattern that waits for a list and reads tv_name. So the new case can reuse caller(), openStarted and waitForRequest rather than building a new harness. It opens route "2"/"20" with a pageId of deco-10. It checks that the v2/custom/page/get request carries id=deco-10, then waits for the style-4 coupon view and its tv_title.

The awkward part is the payload. In the page response, a module's content is itself a JSON string, and the page data is a string inside the envelope. So each layer has to be escaped properly. Building the strings by hand would be fragile, so I'll encode the inner layers with fastjson's JSON.toJSONString and import it. The module is moduleType 8 with style 4 and one item whose id is p-10. The prize data lives under prizeExtraMap keyed by that same id: configCode c-10, name "Ten off", prizeButton 2.

The binding happens asynchronously, so I'll poll up to 1000 times. Each pass idles the main looper and sleeps 10 ms, and the loop stops as soon as the row exists. A clear assertNotNull message tells "not rendered" apart from "wrong text". The final assertion pins down the join: the title must come from prizeExtraMap via the item id, not be missing or taken from another entry. Only this test file needs to change.